The schedule-attribute editor presenter refers to its reactive types by short, unclear names: `d.h.c_2`, `d.l`, `d.c.b_2`, and the `.d(...)` subscribe call. Nobody can tell what they are. The code should use the readable RxJava names that neighbouring presenters are moving to, so it stays understandable and consistent.

Right now `AttributeEditorPresenter` keeps a `changes` field of type `d.h.c_2<Object>` built with `c_2.f()`, and a `subscription` field of type `d.l`. It listens to `store.getValueUpdates()` through `.d(new d.c.b_2() {...})`, where the callback casts each item to `DeviceRules.ActionValue`. The neighbouring presenters use `c_2` as a PublishSubject, `l` as a Subscription, `b_2` as Action1 and `.d` as subscribe. So I replace these with `rx.subjects.PublishSubject.create()`, `rx.Subscription` and `subscribe(new rx.functions.Action1() {...})`. The behaviour stays the same, and only the names change.

I use fully qualified names here instead of adding imports. That keeps the edit small and matches how the old code spelled these types. The Action1 stays raw with a cast inside `call`, as before, so the handler body does not change. Other files, such as `MainActivity` and the `RxUtils`/`Analytics` packages, move along with it. Anything else that still uses the old names needs a check. A build that compiles, plus one value update reaching `call`, is enough to verify it.